The dashed-rule drawing code holds its path effect in a type called `p1.j_2`, a name that says nothing about what the type is. Related code across the project has the same problem. The type should carry a descriptive name so readers can follow the drawing logic. Behaviour must stay exactly as it is.

In `CanvasDrawer`, the code builds a `DashPathEffect`. Each dash is `strokeWidth` long, the gap is `drawScope.z(4)`, and the phase is 0. The code wraps this effect in a `p1.j_2` by assigning it to field `a`. It then draws one dashed rule per text line, stepping `lineY` by `lineHeight`. The name `p1.j_2` gives no hint that it wraps an Android path effect, so the loop is hard to read. Other places have the same issue, with unclear names such as `d3.j_2`, `t1.b_2` and `c.j_2`. I'm giving this type a descriptive name, `AndroidPathEffect`, in the same package. I'm not adding a comment or a local alias, because this type is probably used elsewhere and the name should be fixed in one place.

This is a pure rename. The field `a`, the no-arg constructor and the dash parameters all stay as they are. The class declaration in `p1` needs renaming too, and I still need to check every other reference to `p1.j_2` in the project. A compile of the whole project, plus a check that the dashed rules still render at the same spacing, is enough to pin this down.